The push-message classes, MountMessage among them, are hard to read and maintain. The shared message base class and all its hooks have single-letter names. Packing, unpacking, dumping, cleanup and the accessors for message name, current field label and stage are all called things like a, h, i, j or k. Overloads of one letter cover writing a list, writing a nested message and serializing the whole object, so a reader cannot tell them apart. We want descriptive names across the base class and every message, with wire format, field order and dump text unchanged.

MountMessage extends a base class named only a. It overrides h to return messageName, i to return the current label and j to return the stage, which is set to "pack" when writing and "unpack" when reading. It also overrides k as an empty cleanup hook. Three more overrides all share the name a: one serializes to a DataOutput, one deserializes from a DataInput, and one appends a text dump to a StringBuffer at a given indent. Inside writeFields-to-be, the code calls an inherited a(output, this.mountDetails) for the list and the same a(output, refineProp) for each Goods2. Reading uses b(input, MountDetail.class) for the list and a(input, Goods2.class) for each prop. The dump uses B for indentation and Q for the line separator.

The problem is naming, not behaviour. Overload resolution decides whether a call writes a List or a nested message, and that is invisible at the call site. The comment in the write path already warns that refineProp and sealProp are both Goods2 and only their position separates them. Tracing that order is harder than it should be when every method is a. I want each operation to carry a name: writeFields and readFields for the object's own serialization, appendFields for the dump, and cleanup for k. The helpers become writeList, writeMessage, readList and readMessage, plus indent and lineSeparator. For the three accessors I am using getPath, getDomain and getHandler. That matches how the sibling messages are being renamed, so the hook names stay consistent across the hierarchy, even though the comments describe them as message name, field label and stage.

I considered keeping the short names and adding comments, but comments cannot separate overloads at a call site. Another option is to add descriptive wrappers that delegate to the old names. That leaves two names for every hook and keeps the ambiguity in the subclasses. A straight rename of the base class and every override is cleaner. The cost is that it has to land everywhere at once.

That is the main knock-on effect. Every subclass of the base class has to switch its superclass and override names together: ExchangeUnitsMessage, PveOptionsMessage, ExchangeUnitMessage and probably many more. Otherwise the @Override annotations fail to compile. Nested types whose dump this class calls, MountDetail and Goods2, must expose appendFields too. Any code that drives packing or unpacking through the old names on the base class probably needs updating as well, and I will check for that.

For edge cases, the split of the overloaded a into writeList and writeMessage has to match what overload resolution picked before. mountDetails is a List and goes to writeList. The two Goods2 props go to writeMessage, in the same order, refineProp then sealProp. Null handling stays the same: a null list or prop prints "null" in the dump. Each field is still assigned as soon as it is read, so a failure on sealProp still leaves the new list and refineProp in place. The labels set before each step must stay exactly the same, because the label text also appears in the dump line.

A test should round-trip a MountMessage with a few MountDetail entries and two distinct Goods2 values. It should check that refineProp and sealProp come back unswapped and that the bytes match what the old code produced. It should also check that the dump text, starting with "message MBPush5001 {", is unchanged, including null entries. Finally, it should force a read failure part-way and confirm that the stage reports "unpack" and the label names the failing field.